The pages that make up a dynamic-link show are still tied to the session API the flow package used to have. That API had a holder, a presenter factory, and a generic tracker. The shared session object now exposes a host view, a tracker factory, and a page timing tracker, and the page base class has to work with them. Two behaviours are also wrong today. The presenter's endcard flag comes from the request's auto-start setting instead of whether an endcard should be shown. The presenter also never receives the material bound to its page. Pages should build, attach and report correctly against the new session.

Today BasePage attaches its presenter's view by asking the session for a holder and taking that holder's container. It builds the presenter through the flow package's PresenterFactory.createPresenter. It reports render success and failure through session.getTracker().track, once with just a type and timestamp and once with a code and message added. AdSession now holds an AdView host, a TrackerFactory and a PagePerformanceTracker. So every one of these call sites needs moving: getHost().getContentContainer() for the container, createTracker on the factory, and markRenderSuccess or markRenderFailed on the timing tracker. AdPage.attachToContainer makes the same host and container swap. I keep the null guards exactly as they are, checking the session, then the host, then the container, so a missing host or container still returns early without setting the page view.

The presenter's PageConfig is still copied field by field from the request, not taken from the factory's config. Two of those fields are wrong. First, the endcard flag is filled from request.isAutoStart(), which has nothing to do with endcards. It should come from request.shouldShowEndcard(). Second, the presenter never sees the page's material. The new page tests show PageFactory binding a model onto the PageConfig through materialBinding. So I copy request.getModel() onto the presenter's config as well, and I update the comment to say the copy includes the bound material.

I considered handing the presenter the factory's PageConfig directly, since it now carries the model. I decided against it because the existing comment deliberately keeps the presenter's config separate from the factory's, and I don't want presenter-side changes leaking back into it. I keep the local variable name presenterFactory even though its type becomes TrackerFactory, which keeps the change small. The null-presenter path is unchanged.

Tests should pin down the following. A playable page whose material is followed by a later one does not request an endcard, and a landing page does. The model on the page config is the AdModel bound by index. The presenter's view ends up inside the host's content container. Render outcomes land on the PagePerformanceTracker. Other callers of the old getHolder and getTracker methods probably exist elsewhere and still need checking.